In the transactions screen code, the balance header recompose entry still carries an opaque generated-style name. This makes the dispatcher in the QR-scan lambda class hard to read and to trace. Give it a descriptive name that says what it does.

The dispatcher class ScanQrScreenKtExternalSyntheticLambda29 routes by a flags-style index to static helpers across several screens. Index 9 calls TransactionsComposableKt.`TransactionsComposable$lambda$3` with a BalanceItem, an Int, a Composer and an Int. The name tells a reader nothing. The surrounding rename work in the transactions file replaces names like TransactionsComposableKtLambda2 and the r8Lambda re-run function with names such as TransactionsListPaddingItems and transactionsComposableRecompose. So I'm renaming this helper to balanceHeaderRecompose to match, since it re-runs the balance header with the same arguments.

I'm keeping the call signature and casts at index 9 exactly as they are. Only the target name changes. I'm not touching the other branches, such as the TokenListScreenKt and ScreenTransferKt entries, which are outside this rename. The function's declaration in TransactionsComposableKt has to be renamed in the same step, and any other callers still need a search. A test should confirm that invoking index 9 with a BalanceItem still recomposes the header without a ClassCastException.